Several tests need to synthesize mouse clicks and key presses, and each one does it its own way. There is a private pair of helpers in the windows utility class, a separate private copy in the menu generator test, and a hand-written KeyDown/KeyUp loop in the combo test. The copies differ in how they fill the event, which makes them hard to trust. Tests should share one public way to post mouse and key events, covering both special keys and plain characters.

Right now Ventanas has a private raton that posts a button-1 mouse event at x and y, and a private tecla that posts KeyDown then KeyUp with only keyCode set. contestar uses these to answer modal dialogs. GeneradorDeMenusTest keeps its own private publicar(tipo, x, y, tecla), which sets keyCode only for SWT.CTRL and SWT.CR and otherwise sets character, plus a pulsar wrapper. GestorCombosTest builds four Event objects inline to press the down arrow twice. That gives three copies with different rules. Typing a file path character by character needs character set, while arrows, Enter and Ctrl need keyCode.

I'll turn raton into a public publicar(tipo, x, y, tecla) that sets button 1, coordinates, keyCode = tecla and character = (char) tecla. Setting both fields avoids a special-case list like the test's CTRL/CR check, which already misses arrow keys. tecla becomes public and is built on publicar. For mouse events tecla is 0, so both key fields stay at their defaults. For large SWT constants like CTRL or ARROW_DOWN the char cast gives some unrelated value, and I should check that the platform ignores it. contestar switches to publicar. The menu test drops its copies and uses Ventanas.publicar and Ventanas.tecla, including the method reference for typing the path. The combo test calls tecla twice. The existing assertions still have to pass: the loaded path text matches what was typed, and the combo selection moves.